In the flow detail screen, tapping the left or right arrow before the flow detail data has loaded crashes the app, because the data is read before it exists. Switching to an image that has no persons leaves the seek bar showing whatever state it had before, which can be stale. Repeated setup of the breath display can also stack duplicate reactions to breath updates. The screen should tolerate early taps, show a consistent seek bar, and react once per update.

Right now the arrow click listeners on ivLeftArrow and ivRightArrow read flowDetail.imageInfos directly. flowDetail is a lateinit property that is only assigned when the first emission arrives. A tap before that throws UninitializedPropertyAccessException, as the existing comment says. The simplest fix is to have each listener return early when ::flowDetail is not initialized. I prefer that to enabling the arrows only after load, because the listener stays self-contained and I don't have to track view state. I'll reword the comment so it says the arrows do nothing until the data is set, while other reads still throw.

In the bottom view update, when imageInfo.personProperties is empty the method returns before buildSeekBar. So flowCheckSeekBar keeps the visibility it had for the previous image, possibly VISIBLE with stale content. I'll set it INVISIBLE before returning, which matches how the load path hides it. The comment needs to say so.

The breath observer is registered with viewModel.breathLiveData.observe(this) inside a routine that resets portraitIndex. That routine probably runs on every image change, and each call adds another observer for the same owner. Calling removeObservers(this) first keeps exactly one. Any other observers on that LiveData for this owner still need a look, because removeObservers would drop them too. Tests should pin three things: arrow taps before load don't crash, an image with no persons hides the seek bar, and after several rebuilds a breath update runs the handler once.